When a car with saved licence photos is reopened for editing, only the front photo (the first entry of the "008" licence's comma-separated photo list) is re-recognised, so any data that comes from the back photo is missing from carImgData. Saving again can therefore lose the back photo's fields. Both saved photos should be recognised again, and their results should end up together in the data that save uses.

Today the drivercarFront success binding replaces getCarModel().carImgData with whatever JsonObject front recognition returns. When the car loads, the "008" licence's photosUrl is split on commas and only photos.get(0) goes through recognizeDrivercarFront. The second entry, which is the back photo, is never sent anywhere. I want to send photos.get(1) through recognizeDrivercarBack whenever photos.size() > 1. That alone is not enough if the back result also lands in carImgData. Because the front handler overwrites the whole object, whichever result arrives last could wipe the other's fields.

So I'll make the front handler merge instead of replace. If carImgData is null, it creates a new JsonObject, and then it adds each key from the result. A front result that shares keys with an earlier one still wins, so the "most recent front wins" behaviour holds per field. I still need to check how the back recognition result is bound and whether it writes into carImgData the same way. If it assigns the object outright, it needs the same merge treatment or the ordering problem simply moves there. Tests should cover three cases. A single-photo list should trigger only the front call. A two-photo list should trigger both calls. Front fields should survive whichever order the two responses arrive in.